When I visit a friend's side city from the return menu, the test only checks that the side city's own buildings load and which player is being visited. It never checks that the side city's menu row shows the home button where the return button usually sits. That row can break without the suite noticing, so the test should cover it.

Right now friendsSideCityIsVisited calls visit(254, "friend1") and then checks three things. friend1s1 is a house, friend1b1 is absent, and the visited player is friend1. Those checks cover the data side of the side-city visit. Nothing looks at what the screen shows, so the side city could wrongly show the return button and the test would still pass.

I'll add a wait at the end of the test: it waits until TouchSupport.find(view(), R.array.altas1_backhome) returns something non-null. I use await rather than a direct assert because the menu row is probably built a little after the scene opens, the same way the earlier helper waits for CityBuildingScene. I'll also widen the Javadoc to name the home button and put a short comment by the wait. The other tests stay as they are.